The login route still shows only a placeholder text instead of the real login form. The screen needs a LoginViewModel from the Hilt view model graph so users can sign in. Today the graph registers no LoginViewModel key, so that lookup cannot resolve.

The view model component's key set currently registers StudentSessionViewModel.class. That class holds the auth and student repositories and the session manager but exposes no state of its own. LoginViewModel is not in the set. The login screen's new body asks hiltViewModel for LoginViewModel.class, so with today's keys that request has no entry to match.

I am turning StudentSessionViewModel into a subclass of LoginViewModel and making LoginViewModel open. The provider that builds it (DependencyProvider case 33) then already yields a LoginViewModel. So I only swap the key in place to LoginViewModel.class. I am not adding a new entry, because that would need a provider case of its own. Keeping the same position probably keeps the key list aligned with the provider switch, but that still needs a look. I also need to check whether anything still requests StudentSessionViewModel.class by that key, since it would stop resolving. The import changes to match. A test should check that hiltViewModel(LoginViewModel.class) returns the instance built by case 33 and that the key set's size stays the same.